The check for whether an image is already cached reads the LRU and soft memory caches with no coordination with the loader threads that fill and evict them. Its answer can be wrong, or the query can fail under concurrent loads. It should give a consistent result.

Today the check calls containsKey and then get on lruCache, and falls back to softCache. Nothing stops another thread from changing either map between those calls. If lruCache is access-ordered, get itself reorders the map, so even a read is a mutation. A race can wrongly report a miss, or corrupt a non-thread-safe map. I will run the whole memory check inside one synchronized block on lruCache. That covers the soft-cache fallback too, so both maps are seen together. I still need to confirm that the code writing these caches locks on the same object. If it does not, this lock protects nothing.

I am keeping the ImageSources.isCached disk lookup outside the lock, so file access never blocks cache writers. The existing edge cases stay as they are: a recycled bitmap, or a cleared soft reference, counts as not in memory. A test could run many threads that load and query at the same time, and assert that no exception occurs and that a cached key reports true.